Several view tests (PlayerStatsViewTest, TopMainViewTest, OpeningViewTest) each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies should collapse into one shared helper, so the tests stay consistent and easier to maintain.

Each of these test classes defines a private static generic find(View, Class<T>). It returns the view itself when type.isInstance matches. Otherwise, for a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. PlayerStatsViewTest uses it in card() to find the PlayerStatsView under activity.dialogView.rootView. The copies are character-for-character the same, so any fix would have to be made three times.

The test classes already depend on Launch, so the plan is to host a single static find there and static-import com.velvario.westar.Launch.find in each test. I still need to check whether Launch already has a find with this signature or whether it has to be added with the same depth-first, first-match, null-on-miss behaviour. I'd rather not add a new test base class: a static import touches the tests less. The hand-written loops over content children in TopMainViewTest and OpeningViewTest stay as they are. The View and ViewGroup imports are probably still needed elsewhere in each file. No new test is needed, because the existing card() lookups exercise the shared helper.